The categories screen no longer builds against the rest of the app or its libraries. It calls unclear one-letter methods on the dialog builder, the RecyclerView, its layout manager and adapter, AdSize and EventBus. It also uses a category adapter and a network entry point that the app is moving away from, and its delete callback does not match the listener contract the other screens now implement. The screen should compile and behave as before: listing, paging, pull-to-refresh, banner ads, event subscription and delete confirmation should all work, using the same shared pieces as the other activities.

Right now CategoriesActivity mixes readable code with calls whose names do not say what they do. builder.b(view) and builder.c() stand where the dialog's view is set and the dialog is shown. categoriesAdapter.e() comes after every data mutation, and categoriesAdapter.a() is compared against the last visible position. gridManager.a((int[]) null) returns an int array of positions, categoriesRecycler.a(...) takes an OnScrollListener, and EventBus.getDefault().a(this) and .b(this) run in onStart and onStop. AdSize.a is passed to setAdSize. From context these can only be setView, show, notifyDataSetChanged, getItemCount, findLastVisibleItemPositions, addOnScrollListener, register, unregister and BANNER. The support library, Play Services ads and EventBus call them by those names, so I'll use those names.

The other breakage is structural. The activity implements ItemActionListener through onItemAction, but VideoActivity is moving to onDeleteClicked(int, Object), so the interface probably now declares that name. The activity still reaches RupiyaContentApplication.apiService with fetchCategories and deleteCategory. Video and Gallery are converging on a single RupiyaContentApplication.api with generic get and post. I'll rename the override to onDeleteClicked without changing its body. The paged fetch goes through api.get and the delete through api.post, and the ResponseCallback types stay PagedResponse and String. The adapter changes from CategoriesAdapter to CategoryAdapter2 in both the import and the field type. Its constructor takes the same context, list and listener, so the construction site only needs the new class name.

I'm not going to add a screen-specific wrapper around the client, and I'm not keeping apiService alive as an alias. Every other screen is being pointed at the same generic client. A second path would leave two ways to reach the backend and would hide which call is actually in use. The same goes for the listener: a default method bridging the old and new names would let stale implementations compile without ever being invoked.

Paging is the edge case to watch. The scroll listener only acts when dy > 0 and lastPageReached is false. It takes the max of the last visible positions across both staggered spans and compares that to getItemCount() - 1. findLastVisibleItemPositions(null) allocates an array sized to the span count, so findMax still sees two entries. The lastPageReached flag is set before the fetch and is cleared only when response.getHasNext() is true. That behaviour stays as it is.

On delete, deletingPosition is captured before the dialog shows and the list is notified after removal. transactionButton reappears when categoryItems becomes empty. The post call has to keep sending the same URL, and its response handling needs checking against whatever error callback name the client now exposes, since Gallery switches from onErrorResponse to onError. Both ad blocks get AdSize.BANNER.

Elsewhere, ProductFragment, VideoActivity and GalleryActivity get the same treatment. The ItemActionListener interface, CategoryAdapter2 and the application's api field need a look to confirm their signatures match these calls. A test should check that the activity compiles, and that scrolling to the bottom with a next page fetches page n+1 exactly once. Confirming a delete should remove the right item and show the empty-state button when the list empties. EventBus registration should be balanced across onStart and onStop.